After confirming "delete all" on the notification screen, the list goes completely blank instead of showing the usual "No New Notification" entry. The screen should look the same as any other time there are no stored messages: it should list that placeholder right after deletion.

Today the confirm dialog's OK handler calls lv.setAdapter(null), then empties the table through dbHandler.deleteRecord() and dismisses the dialog. Nothing repopulates the list, so the user sees an empty view. The refresh path already handles the empty case: it reads DatabaseHelper.selectRecord, and when nothing is stored it shows the single "No New Notification" entry. So after deleting I call refreshNotification() before dismissing. That reuses the existing empty-state logic instead of building a placeholder adapter by hand in the click handler, which would duplicate it. The delete menu check compares sNotificationArr[0] against the placeholder, so the array needs to hold it again too. Refreshing does that, and a second delete attempt is then probably caught by that check.

This depends on selectRecord behaving on an empty table. Right now it calls moveToFirst and then does getString inside a do loop. It leans on an exception to leave htData empty, so I am changing it to loop only when moveToFirst succeeds. The refresh-and-delete test should assert that row 0 reads "No New Notification" after OK, in place of a null adapter. It should also check that the store is empty.